The formatting helpers for percentages and scaled numbers have cryptic one-letter method names (C, F), so call sites across the UI are hard to read and easy to misuse. The methods should have descriptive names so that percent and scaled-value formatting reads clearly wherever it is used.

Right now RequestView formats happiness weights and depths with SuffixFormatter.SIGNED_PERCENT.C(...). The same single-letter call turns up in the status, food, bulletin, diplomacy, unit details and policy panels, and one of those panels also uses df.F(value, 10L) for scaled values. Nobody can tell from "C" that it formats a whole number as a signed percentage. I want to rename the methods themselves rather than wrap them in new helpers. Wrapping would leave two names for one operation, and the old letter names would keep spreading.

So C becomes formatWhole and F becomes format, and I update every caller at the same time. The rename must not change output: zero checks and the gone/visible logic stay exactly as they are, and only the method names move. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for any leftover .C( or .F( uses. A quick test should confirm that formatWhole produces the same strings as before for positive values, negative values and 0, for example the legend entries at 100, 0 and -100.